On the video category screen's Downloads page, tapping a downloaded video and then leaving the screen straight away can still launch the player once the screen is destroyed. Nothing should open after the user has left, since a stray launch pops up unexpectedly.

The new test reproduces the race. It inserts a downloaded video into VideoDatabaseHelper, sets up Video_Category_Activity, and clicks imgDown to reach the downloads page. It then taps the download item and immediately drives the controller through pause, stop and destroy. After idling it checks that getNextStartedActivity is null. The player launch is probably posted with a delay, perhaps behind an ad or handler callback, so it fires after onDestroy and starts an activity from a dead screen. The cause still needs a look in the tap handler and wherever the launch is scheduled.

Rather than checking isFinishing() inside every callback, I plan to cancel pending launches when the activity or its page goes away. That means removing the handler callbacks or clearing the listener in onPause or onDestroy, with a guard for the case where the callback is already running. Other tabs such as favourites likely share the path, so they should get the same treatment. The test pins down that no activity starts after destroy.